The accessors on `MapNode` that return its two operands are named like map-entry accessors (`getKey`/`getValue`). Rewriters that read them easily mistake them for plain keys and values. The accessor names should say that they return the key and value conditions, and every caller should use those names. Rewriting behaviour must stay exactly the same.

Today `ExprRewriter` reads a `MapNode`'s operands through `getKey()` and `getValue()` in two places. The first is the parent check, which looks at `p.scope` and skips the null-node case. The second is where `key` and `value` are taken as `Condition` before casts on either side are judged against each other. The same pair is used throughout `ExpressionRewriter`, `NegationRewriter`, `BooleanSimplifier`, `CompositeEvaluator` and `PrecedenceVisitor`. The names suggest a map entry, when these are really the left and right conditions under an operator scope. That is the confusion I want gone.

I will rename the accessors on `MapNode` itself to `getKeyCondition` and `getValueCondition`, probably in that class, and switch every caller over. I prefer that to adding aliases next to the old names, because keeping both invites mixed use. This is purely a rename, so the swap logic, the `isNullNode` checks and the cast comparison stay as they are. Any remaining callers of the old names elsewhere in the project still need a look. Tests should pin down that rewriting, simplification and parenthesization output is unchanged.